The two handler annotations in our callback utilities have names that mislead anyone reading a screen class. The one used to mark a method as the handler for a view click by resource id is called Timeout, even though nothing about it involves time. The one used to mark a method that receives a dialog or fragment result, keyed by a UUID string, is called NotifyCallback, which says nothing about where the result comes from. Handlers should be marked with annotations whose names say what they respond to, so that new code is written correctly and existing screens are easy to follow.

Handler methods such as onPreferencesSelected and onCreateShortcutAction are found by reflection. The scanner, scanAnnotations in HighlightView, walks a controller's declared methods and skips bridge methods. If a method carries NotifyCallback, it takes the string value and tries to parse it as a UUID. If the method carries Timeout, it takes the long value and builds new UUID(1000, id), which is the same scheme used for view ids, so a method marked with a view's resource id receives that view's clicks. Each handler takes a CallbackController and returns a boolean.

The mechanism works. The problem is purely naming. Every use of Timeout in MainActivity, TestSegment, TransmutationShortcutSegment, SegmentWidgetAppearanceConfig and IconGalleryFragment passes an R.id and handles a button, fab or menu click. Every NotifyCallback except isShortcutRequest, which only reports whether there is a target for the create-shortcut action, handles a result coming back from a dialog or fragment: contacts-permission confirmations, colour picks, file-chooser results, activity selection. Readers have to learn that Timeout means "click", and that is a trap. I'm renaming them to ClickCallback and FragmentCallback.

I'm considering adding the new annotations alongside the old ones and having the scanner accept both, but that would keep the misleading names alive and double the branches in scanAnnotations. The set of users is closed and lives in this project, so I'd rather do a straight rename and update every call site and import together. The new annotation types probably need the same retention and target as the old ones, or isAnnotationPresent will quietly find nothing. I need to check that when I rename the declarations.

The values stay the same. The UUID strings, such as "b1a7129c-485a-4d19-916f-c4aa2cc3e356", which several classes share for dialog results, and the R.id arguments all carry over unchanged, so dispatch keys don't move. Handlers that share a UUID still filter by tag through removeKey and return false for results that aren't theirs. The precedence in the scanner also stays as it is. The click branch runs after the fragment branch and overwrites special, so a click id still overrides a result UUID on the same method. I'll update the javadoc on scanAnnotations to say this with the new names. Only methods declared on the exact class are still scanned.

Beyond the five classes named above and HighlightView, other files import these annotations and have to change in the same step, or the build breaks. That is actually helpful: the compiler lists every remaining reference for me. I should also search for any non-Java references to the old names, such as keep rules for reflection-based lookup, since a missed one there would not fail at compile time. Per the scanner's comment, a method whose string fails to parse as a UUID is handled in a catch block, and the rename doesn't change that.

A test should pin down the mapping under the new names. A method marked ClickCallback with some id must register under UUID(1000, id). A method marked FragmentCallback with a valid UUID string must register under that UUID. A method carrying both must end up keyed by the click id. An inherited handler must not be picked up. TestSegment is a convenient fixture for this, because it has one handler of each kind.